The cache-check code that looks for a preview when a document is not cached has a local value `previewUri` that is assigned and then immediately returned on the next line. The same thing happens in `ImageView.load`, where the `sizeClass` option is parsed into a local that is only returned. Both locals reuse the name of the outer value they feed, which makes the code harder to read and probably draws shadowing warnings. I'd like these spots simplified so each block just yields its result directly. The found preview and the size class picked must stay exactly as they are today.

Today the cache check builds a query for `DocumentCacheUrl` rows matching the document id and scope. It then assigns the result of a `when` on the query's count to a local `previewUri`, and the block's last expression is that same `previewUri`. A count of 1 takes the first URL's linked cache and turns it into a file URI. A count of 2 or more searches outward from the requested `imageSizeClass` using the offsets -1, 1, -2, 2 and so on up to ±5, and stops at the first match through `return@previewSearch`. Any other count yields null. The closing `return CacheCheckResult.NotFound(previewUri)` refers to a `previewUri` outside this block, so the inner local probably shadows the outer value it ends up feeding.

The local adds nothing. It is set once and returned on the very next line, so the `when` can simply be the final expression of the block. I considered renaming the inner value so it no longer shadows, but that keeps a pointless temporary. Dropping it is the cleaner fix and leaves the block's value unchanged. `ImageView.load` has the same pattern: inside the `let` that parses `key_image_size_class`, a `val sizeClass` is assigned from `firstOrNull { it.name == value }` and then returned, again inside the scope of an outer `sizeClass`. There I let the `firstOrNull` call be the lambda's result.

I have to keep the semantics intact when I re-indent the `when`. It must still be the last expression in its enclosing block, or the block's type would turn into Unit and `previewUri` would break. The labeled `return@previewSearch` must still exit only the `imageSizeClass?.let` lambda and not anything further out. The `null` after the `forEach` and the `else -> null` branch also have to stay, so that a count of zero, a missing `imageSizeClass` or no match in any size class still gives a null preview. The search order, the bounds from `getOrNull` on the offset index, and the log messages all stay as they are.

Beyond these two spots, other code may hold similar assign-then-return locals. They are worth a quick look, but I won't assume any exist. Nothing calls into these locals, so no caller needs to change.

Since this is meant to change no behavior, a test should pin down the existing outcomes. With no cache URLs for the document and scope, the result is `NotFound` with a null preview. With exactly one URL, that URL's cache is used whatever its size. With several URLs, the nearest other size class wins in the -1, +1, -2, +2 order. For `load`, a known size-class name maps to its enum value and an unknown name maps to null.